The PIN-reminder screen's helper names no longer match what they do. The validation run before sending a reminder is named as if it checked a username, but it checks that the phone number field is filled in. The length-limit helper's parameter is called a phone code, though it receives a country ISO code. The control-locking helper takes a flag named as a login state, though it means "request in progress". I want these names to say what they mean so the next reader isn't misled. Behaviour must stay exactly the same.

In the fragment, btnRemind first checks DeviceUtil.isClickSafe() and then isUsernameValid(). That method only looks at whether txt_phone_number is empty and, if so, sets the required-field error on til_phone_number. It has nothing to do with usernames, so I'll call it isPhoneNumberValid. setNumberLimit names its parameter phoneCode, but its doc comment says it gets the country's ISO code and compares it against lower-case "tr". Calling it countryIso makes that comparison read correctly. updateLoginControls(boolean isLogin) switches the progress bar, the button's enabled state and the back-press flag. The flag really means loading, and the doc comment already describes it as true or false for showing the spinner, so I'll rename it to loading.

I'm only renaming here. I'm not changing logic or moving code. The log message in setNumberLimit still prints "phoneCode:: " as its prefix. I'll leave that text alone for now so log output stays the same, and rename only the variable it prints. I'll also keep the method name updateLoginControls. It's used from several places, it toggles LoginActivity's progress bar, and renaming it would widen the change for little gain. Both renamed methods are private, so the only callers should be inside this fragment. I still need a quick search to confirm nothing else, such as reflection or a test, refers to isUsernameValid by name.

There are no edge cases that change, because comparisons and bounds stay as they are. Only "tr" gets 10 characters and every other country gets 16. An empty field still blocks the request before the spinner appears. A test should confirm that tapping remind with an empty number sets the required error and leaves the button enabled. It should also confirm that a non-empty number disables the button and shows the progress bar.